The profile serializer in app.profile2, and several sibling model classes, import Kotlin runtime and kotlinx.serialization classes from short, bare packages such as collections, serialization, serializers, builtins and lang. These packages do not match where the classes actually live, so the sources cannot compile against the real libraries. Each import should point to the library's real fully qualified package so the models build and serialize as before.

Right now this file imports DefaultConstructorMarker and Intrinsics from collections. It imports KSerializer and Serializable from serialization, and BooleanSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from serializers. It takes BuiltinSerializersKt from builtins and Deprecated from lang. Other imports already use the real kotlinx.serialization packages, such as kotlinx.serialization.internal.GeneratedSerializer and the descriptors and encoding classes, so the file is inconsistent. The short prefixes probably don't resolve to anything on the classpath.

The fix is to map each name to its real home. The two Kotlin runtime classes go to kotlin.jvm.internal. KSerializer and Serializable go to kotlinx.serialization, the five plugin helpers to kotlinx.serialization.internal, and BuiltinSerializersKt to kotlinx.serialization.builtins. I can't blanket-rewrite by prefix, because the same short prefix maps differently across files. In the policy parser, serialization holds the internal helpers, not KSerializer. Its Deprecated becomes kotlin.Deprecated, while this file's lang.Deprecated maps to java.lang.Deprecated, so I need to check that the annotation there still means what the code intends. The home, notifications, account and trips models need the same kind of per-file mapping. A compile of every touched module, plus one serialize/deserialize round trip of the profile model, should confirm nothing else changed.